When a wearer employment link is loaded together with its distribution point, department and customer, the wearer employment attached to it gets the link's own ID rather than the ID of the employment that the link row actually refers to. Code that follows the link to its employment therefore lands on the wrong record, or on one that does not exist. When the link row names no employment, one is attached anyway. The attached employment should carry the ID stored on the link row, and there should be none when that value is empty.

Right now this load method runs one query that joins WEAREREMPLOYMENT_LINK to DISTRIBUTIONPOINT_LINK, DEPARTMENT_LINK and CUSTOMER_LINK by the link ID. It fills the link's wearer data and the distribution point, department and customer data from the row, and throws ExhaustedResultSetException with "No_data_found" when no row comes back. Afterwards it builds a WearerEmployment from wempLink.getID(), hangs a Wearer carrying the wearer number and name on it, and sets it on the link. So the employment ID is simply the link's primary key. Those are different tables with different keys, so the value is wrong except by coincidence.

The cause is that the query never selects the employment reference the link row stores, WEMP.WEAREREMPLOYMENT_ID, so the method has nothing better to use. The comment I'm adding says this is how loadInfo reads it. I still want to check that loadInfo does treat a NULL there as no employment, so both paths agree.

I will append WEMP.WEAREREMPLOYMENT_ID to the end of the select list. Putting it last makes it column 12 and leaves the positions of the eleven columns already read unchanged, so the existing rs.getXxx calls need no renumbering. I considered a second lookup for the employment ID, but the value sits on the row that is already being fetched, so a second round trip adds nothing. The new read has to happen where the cursor is still on that row. That holds here, because the only other branch throws before it is reached.

The main edge case is a NULL employment column. getLong returns 0 for NULL, so I call rs.wasNull() right after reading column 12, before any other column is read, and set null on the link in that case. I considered keeping an employment with ID 0, but that would look like a real reference to code that follows the link. The Wearer still gets built on the employment object even when it ends up unused. That costs nothing, and it keeps the non-NULL path exactly as before apart from the ID. Because the joins are inner joins, a missing distribution point, department or customer still yields "No_data_found". Nothing about that changes.

A test should set up a link whose WEAREREMPLOYMENT_ID differs from its own link ID, and assert that the loaded employment carries the stored ID, with the wearer number and name still attached. A second case should leave WEAREREMPLOYMENT_ID NULL and assert that getWearerEmployment() returns null while the distribution point, department and customer fields still load. It is also worth checking that the existing no-data case still throws, and that callers of this load method handle a null employment. Callers that always expected one need a look.